The password-reset screen's code uses unclear names for the two password fields. The second field is called pwdEt2, and the strings read from the fields are pwd1 and pwd2. A reader cannot tell which one is the new password and which is the confirmation without tracing the toast messages. The registration screen has the same problem. I want the names in both screens to say plainly that one field is the password and the other is its confirmation. This makes the validation logic easier to read and review. Behaviour, layout ids and all user-facing messages must stay exactly as they are.

Today ForgetActivity keeps an EditText field named pwdEt2, bound to R.id.pwdEt2, next to pwdEt. Both isOkFilled and commit read the two fields into locals called pwd1 and pwd2. isOkFilled only checks that phone, pin and both passwords are non-empty. commit then runs a chain of checks:
- phone present and valid,
- pin present and six characters,
- the first password present and at least 6 long,
- the second password present and at least 6 long,
- the two passwords equal.

If everything passes it calls resetPwd with the first password. The logic is sound, but the numeric suffixes hide roles that only the toast texts reveal, such as "请输入确认密码！". RegisterFirstActivity uses the same pwdEt2/pwd2 naming, with pwd for the first value.

This is a readability rename, not a behaviour change. I will rename the field pwdEt2 to confirmPwdEt and the locals pwd1/pwd2 to pwd/confirmPwd in ForgetActivity. In RegisterFirstActivity I will rename the field to confirmPwdEt and the local pwd2 to confirmPwd. Both screens will then share one vocabulary. Picking pwd for the first value follows what RegisterFirstActivity already does, so no new naming scheme appears.

One alternative would be to rename the layout id pwdEt2 as well. That would touch the XML layouts, and it would also touch any other activity or resource that might reference that id, which I would need to check across the project. It also widens the change beyond Java-only edits. So I will keep findViewById(R.id.pwdEt2) as it is and only change the Java identifier that holds the view. The mismatch between field name and id is a small cost, and it keeps the change local to these two files.

Edge cases mostly come down to getting the rename complete and consistent. Every use of the old names has to move: the field declaration, the findViewById assignment, the addTextChangedListener registration, both reads in isOkFilled and commit, each comparison and length check, and the argument passed to resetPwd. resetPwd must still get the first password (pwd), not the confirmation. The equality check must still compare the same pair. The order of the else-if chain and every toast string stay untouched. In RegisterFirstActivity the field is declared on a single line with several others, so only that one name changes there. Any other places such as the textWatcher or anonymous listeners should compile untouched, but I should still search both files for stray references.

For tests, the important thing is that nothing observable changes. A check on the reset screen should cover:
- empty fields keeping the commit button state as before;
- a confirmation shorter than 6 characters giving "确认密码至少6位！";
- mismatched passwords giving "密码和确认密码不匹配！";
- a valid form passing the first password to resetPwd.

The same mismatch and short-confirmation cases on the registration screen would confirm that the rename there is also complete.